When text-to-speech fails while reading an article aloud, the error handler records the failure and speaks the same text again. If the failure repeats, reading retries endlessly. A persistent TTS failure should get a single retry and then end the reading normally, not loop.

Right now the anonymous utterance listener's onError in MentorArticleDateViewHolder sets the error flag through SharedPreferenceManager.updateErrorWhileTTS and then calls TTSManager.speak with the full textForSpeech again. Nothing limits this. If the engine keeps failing, every error callback starts another attempt, so the app probably loops and never reaches the cleanup that onDone does. The same unguarded retry exists in the other article and current-affairs view holders, so I am fixing them all the same way.

I want to keep one retry, because a transient failure may well succeed on the second try. So I put a retried boolean field on the listener instance. The first error sets it and speaks again. A second error calls onDone with the same id, so the UI and state wind down exactly as after a normal finish. Keeping the flag per listener means each new reading session starts fresh. The preference flag is still set on every error. A test should pin down that two consecutive errors cause exactly one extra speak call and then the onDone behaviour.